The Robolectric tests for the milk entry screens and the reports repeat the same three steps every time they look up a member: type the code into the code field, tap the search button, then wait for the member's name to appear. The copies have drifted. Some wait for an exact name, one waits for the name plus a balance in a single condition, and the reports test only checks that the name is non-empty, which would accept the wrong member. Member lookup should be done one consistent way across these tests, and should always confirm that the expected member was loaded.

Right now each test inlines the lookup. It calls type on R.id.code_text, taps R.id.code_search_btn, and then asserts a waitFor, mostly on R.id.full_name. The condition differs each time. MilkEntryTest compares against "Sunil Jadhav" or "Meena Shinde". The fat-entry test folds the name check and the cur_bal_text value "-250.00" into one lambda. The second lookup after saving waits only on the balance "60.00". ReportsTest's enterLitres accepts any non-empty name. That last one is the weak point, because a lookup that lands on some other member would still pass.

I'll add a static helper to AppTestBase next to type and tap. It takes the screen, the code and the expected name, performs the three steps, and asserts that full_name equals the name. Every call site then passes the name it expects. I'm keeping the helper to the name check only and not giving it an optional balance parameter. In the fat test I'll split the old combined condition into a call to the helper followed by a separate waitFor on cur_bal_text "-250.00". The re-search after saving becomes a helper call followed by the existing wait for "60.00". That makes it slightly stricter, since it now also confirms the name. enterLitres in ReportsTest passes "Sunil Jadhav". It is worth checking that every caller of enterLitres registers that member. Otherwise the stricter check would break those reports tests.

One edge case is the re-search on a screen that still shows the name from the earlier lookup. Whether full_name clears after a save isn't certain. If it doesn't, the name wait could pass right away. The balance wait that follows still pins down the refreshed state, so the test's intent holds. The tests should keep asserting what they asserted before. The only tightening is that each lookup now proves the named member was loaded.